On the wallet fund screen, the deduction log history gets out of step with the server. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a whole page of records. Also, if the user pulls to refresh while a load-more reply is still in flight, that late reply is applied to the freshly cleared list and mixes old pages into it. The log list should stay in order, with no missing or stale pages after failures or refreshes.

Today the load-more handler increments `page_log` right before calling `getFundCostLogList(page_log, size_log)`, and the comment says plainly that the page advances whatever the outcome. `onFault` only logs the error. A failed page is therefore never requested again. The next scroll asks for the page after it, and those records silently vanish. Separately, the refresh path resets the no-more-data state and clears `logList`, but nothing stops a pending callback from an earlier request. When it arrives, `onSuccess` parses it and applies it to the new list.

For the stale replies I keep a generation counter, `logRequestGen`. It goes up on refresh, right where the list is cleared. Each request captures the value as a final `gen`, and `onSuccess` returns early if the value has changed. A counter is simpler than cancelling the network call, and I don't know whether the request wrapper supports cancelling. A counter also covers replies that are already queued. For the failure case I roll back the page number in `onFault`, not move the increment into success. That keeps the send-time advance the rest of the code expects. I only roll back when the generation still matches and `page == page_log`. A failure from before a refresh must not disturb the new page counter, and a failure from an older page must not undo a later advance.

I update the load-more comment to describe the step-back. A test should check three things. A failed load-more followed by another load-more requests the same page again. A success arriving after a refresh leaves the list untouched. A fault arriving after a refresh leaves `page_log` unchanged.